The QuestionDetailsBinding6 binding exposes its image and title views as imageView2 and textView50. These numbered names say nothing about what the views are. The fields and constructor parameters should get descriptive names so code that uses this binding is easier to read and keep up to date.

QuestionDetailsBinding6 is an abstract ViewDataBinding with two public final view fields, an ImageView named imageView2 and a TextView named textView50. The constructor takes them in that order after the binding component, root and local field count, and assigns them directly. The names are unclear and do not say what each view does. I plan to rename them to imageView and titleView. The types and parameter order stay the same, because the class comment says parameter order must stay in step with the subclass. The mViewModel field stays as it is.

Since the fields are public, anything that reads imageView2 or textView50 will stop compiling. That probably means the concrete subclass and the question-details screen code, and I need to check both and update them. The subclass's call to super must still pass the views in the same positions. Other binding classes are getting similar renames, so I should keep naming consistent across them. A compile check, plus a check that the title text and image still render on the details screen, is enough to pin this down.